The contest facade's method names do not say what the methods do. submitContest actually loads entry details, withdrawContest loads players, submitAnswers loads contestants, loadMatch commits a question, and loadContestResult is really the join call. The class comment even warns readers to ignore the names. Two of the underlying service calls are misnamed the same way. Every facade method should be named after the operation it performs, with no change in behaviour, so callers can be read and changed without tracing each call.

Each public method on ContestFacade is a one-line forward to ContestApi2 or JsonParser. Several forwards carry a name unrelated to the call behind them: submitContest calls loadEntryDetail, submitAnswers calls loadContestants, withdrawContest calls loadPlayers, and loadMatch calls commitQuestion. Two service methods have the same fault. loadMatchData takes a matchId but passes it to getEntry, so it really loads an entry. loadContestInfo sends the request that creates an entry, which the not-started detail fragment uses as its join call. Most of the class comment exists to warn that the names lie, which shows the names are the problem.

I will rename each facade method after its target and rename the two service methods after what they send. That gives loadEntry with an entryId parameter, and createEntryForContest. I prefer this to adding accurate aliases beside the old names, because aliases would keep the misleading names callable and leave the warning comment still needed. Once the names are honest, that comment and the loadEntry doc pointing at loadMatchData shrink to a plain statement. Behaviour must not change. Arguments pass through untouched, and createEntryForContest keeps its rule that a null contest sends no request, so the listener gets no callback.

Every caller has to move with the rename. That includes the Java presenters and fragments and the Kotlin ranking activities, plus the inline comments that name the old methods, such as those in QuestionListPresenter, RankingPresenter and the join comment in the not-started fragment. I still need to search the project for any other callers of the old facade or service names. The compiler is the main check. Beyond that, a test should pin down that each facade method reaches the same-named service method with its arguments unchanged, and that createEntryForContest still sends nothing when the contest is null.